The reason-code model getter on ticket orders fails or returns junk when the reason code is only whitespace or only '@' characters, such as "@" or "@@". These values should give an empty result, the same as a null or empty reason code, so callers get a clean value.

Right now getReasonCodeModel returns "" only when getReasonCode() is null or exactly "". A blank value like "  " gets past that check. It splits into one element, but the single-part branch skips it because costc.trim() is empty, so it falls through to the later logic. An '@'-only value is worse: String.split drops trailing empty strings, so "@" or "@@" gives a zero-length array. Any later access to reasonCodes[0] would then throw. I'll trim before the initial empty check so blank input returns "" early. I'll also return "" when the split array is empty, which covers the '@'-only case without reworking the existing branches.

Valid inputs should behave as before. "X" still gives "1:X", "X@" gives "1:X", and "1@2" keeps its two-part form. Tests should check null, "", "   ", "@" and "@@" all return "", plus those existing cases as a regression check. The Javadoc needs updating to describe blank and '@'-only input.